The app backs up session cookies and selected localStorage entries and restores them when the user switches routes in the features dialog. None of that is covered by a test today. I want a test that backs up on pause, switches route through the dialog, checks that the cookie and the chosen storage keys arrive on the new route while other keys do not, and checks that Clear wipes everything. The dialog-reading helpers live privately inside the dialogs test, so a new test in another class cannot reuse them. Those helpers should be shared so both test classes can drive the route list.

The dialogs test has three private static helpers. routeRows walks the children of rvFeaturesRecyclerview, but only while featureDialog is non-null, and builds a "note|route|suggestion" string for each row. row starts at index 1, skipping the first row, and returns the route TextView whose text matches, throwing an AssertionError if none does. text reads a TextView by id. The data test needs the same steps: open the features dialog, wait for three rows, and click the other route. Copying the helpers there would give two versions that drift apart. Shell is already the shared fixture that the tests statically import awaitLoads and idleUntil from, so the helpers belong there as package-level statics. I am renaming row to routeButton, since it returns the clickable route view and not the whole row.

In this class, the work is to import routeRows and routeButton statically from Shell, delete the private copies, and drop the RecyclerView and ArrayList imports, which are no longer used here. TextView and View stay because other code in the class still uses them. The existing dialogs test should behave exactly the same, because the helper bodies are unchanged.

The cross-route test also needs the two routes on different hosts, so cookies and localStorage are truly per origin. For that, Shell.site builds the URL from stub.domain.hosts, falling back to 127.0.0.1, instead of stub.url(). The test should pin down several things. Pausing stores the cookie, storage_keys "sid;tid" and storage_vals "S1;T1". After switching routes, the cookie is present, sid is S1, tid keeps the newer value T2, and theme is null. After Clear, the stored preferences are empty, sid is gone, and the page gets a fresh session cookie.